On the device settings page, opening the page registers a new parameter listener on every initialisation, so repeat visits stack duplicates. Changing the dual-PIR option only re-requests device params and never applies the choice. The page should fetch the device state once and actually set dual-PIR status.

Right now the end of initArgs calls addSettingParamListener with a new SettingParamListener. Its own comment admits that calling initArgs twice registers the page twice. The listener only exists to show the sleep delay carried in the device params, so a one-shot queryDeviceState with the same SettingParamListener fits better than a standing subscription. I'd rather use that than add an unregister step or a guard flag. refreshDeviceParams(int i) passes i to requestDeviceParams, which probably ignores it as a value to write. The call should be setDoublePirStatus(i, ...), keeping CallbackRouter code 27 so the reply still routes back to this page.

Several other callers pick the wrong DeviceManager method too, so those call sites get the same correction. Whether queryDeviceState delivers its result in the shape SettingParamListener expects still needs a look. A test should show that two initArgs calls lead to no duplicate listener callbacks, and that refreshDeviceParams forwards i to setDoublePirStatus with callback code 27.